The app's shared static helpers sit in a class and package whose names say nothing. Calls like i_2.M and i_2.o0 tell a reader nothing about what they do. The helpers should live under the app's own package with descriptive method names, so the callers read clearly.

ShareActivity imports i_2 from the d.c.a.b.c.r package. When it is first created, it calls i_2.M(this, file) to build the chooser intent it starts for REQ_CODE_SHARE_IMG. When that result returns, it calls i_2.o0(file) and then finishes. The helper class holds database reads, chart builders, meter renderers, share-file handling and widget intents. None of that shows in its name. Its database methods also go through an unclearly named k_2.a, where HelperFactory.helper would say what it is.

I'm moving the class into lav.watermeter and naming it AppUtils. Its methods get names that say what they do. M becomes createShareIntent and o0 becomes deleteFile. In the other callers, u0 becomes saveBitmap, A becomes getViewBitmap, J becomes getLastFeedItem, K becomes createRenderer, m becomes createChartBuilder and i0 becomes fillChartData. This is a pure rename, so ShareActivity's behaviour stays the same. It still skips the restart on recreation and still deletes the file whatever the result code. The other users need the same import and call updates: ChannelChartsFragment, ChartDetailsFragment, ChannelChartsPresenter, and probably more. ChannelChartsFragment's comment mentions i_2.o0, so that text needs updating too. A build is the main check. A share round-trip should still delete the temporary image.